The picture-book details screen keeps the category it was opened for in a field called `bookBean`. The static `start` helper's parameter has the same name, and so does its doc comment. The field holds a `Category`, not a book, so the name misleads anyone reading the title, share, caching and fetch code. Please rename it so it matches its type and meaning. This is a readability change only. Behaviour must not change, including the "bean" key used for the launch extra and the saved state, and the cache keys built from the sort number.

The activity holds one piece of launch state, a `Category` stored in a package-private field named `bookBean`. `onCreate` fills it from saved state when there is any, and from the "bean" intent extra otherwise. The code then reads it in several places. The toolbar title comes from `getTitle()`. The share button passes `getBannerType()` to `requestShare`, and `share()` builds its title text from `getTitle()`. `onSaveInstanceState` writes it back under "bean". `onRefresh` builds the cache key from the user id, "#details#" and `getSortNo()`, and passes `getSortNo()` to `findCategoryDetail` and to `CacheUtils.writeCache`. The static `start(Activity, Category)` helper also names its parameter `bookBean`, and its doc comment refers to that name.

The problem is only naming. The value is a category of picture books, and the name suggests a single book. That matters because the same class also holds `detail`, a `PurchaseResponse`, and it is easy to mix up which object carries the title and sort number. Naming the field `category` after its type fixes that, and the `start` parameter and doc comment should use the same word so the contract reads consistently.

I rename the field, the `start` parameter, and every use inside the class. I leave the string key "bean" alone on purpose. Renaming it would seem tidy, but it is part of what gets serialized. A `Bundle` saved by the current build and restored after an update would then return null, and `onCreate` would fail on `category.getTitle()`. Any other code that reads that extra by name would also break. So the key stays "bean" in `start`, in `onCreate` and in `onSaveInstanceState`. Likewise, the cache key format "#details#" plus the sort number must not change. The comment in `onRefresh` that gives the "42#details#7" example still holds, so existing cached details stay valid and the read and write sides keep matching.

Because the field is package-private rather than private, another class in the same package could be reading `bookBean` directly. I probably won't find one, but I still need to search the package, and anything like that must change with this. Callers of `start` pass the argument by position, so renaming the parameter does not affect them.

For edge cases, nothing new is introduced. The null-safety guarantees are exactly what they were: the doc comment still requires a non-null category, and the share path still checks the `detail.getInfo().getTitle()` chain before it uses the image URL. The field is still read from the main thread and from the `onRefresh` chain in the same places.

A test should check that behaviour did not change. Launching through `start` should show the category's title. Recreating the activity should restore the same category from the "bean" entry in the saved state. The refresh path should read and write the cache under "userId#details#sortNo" and request `findCategoryDetail` with that same sort number. If those all still pass, the rename is purely cosmetic.